This map activity does not build against the project's current API. Its support-library calls use short names like `a_2`, `g.a`, `g.b` and the one-letter `AlertDialog.Builder` methods, which don't match the public support-library API. Its calls into the shared activity helpers also use names the project no longer offers. The sibling map activities are being brought onto the same names. This one needs to match them so the app compiles. The location-permission rationale dialog, the refresh indicator, banner ads and parent-reachability must all behave as before.

Right now the activity reaches the support library through names whose meaning is unclear. It imports `android.support.v4.content.a_2` and `android.support.v4.view.g`. It calls `a_2.checkSelfPermission` for both location permissions. It calls `g.a` and `g.b` on `refreshMenuItem`. It builds the rationale dialog with `.b`, `.a`, `.b`, `.a`, `.c` on `AlertDialog.Builder`. Those names probably don't resolve against the support library the project compiles with. The shared helpers are off too: `ParentReachabilityHelper`, `ActivityIdProvider.getId` and `AdBannerLoader.loadAd`. The sibling map activities are moving to `ParentChecker`, `getActivityId` and `loadBanner`, so this file has to follow.

The main work is mapping each short call to its public counterpart by how it is used, not by its letter. `g.a` runs in the page-finished callback, right after `pageLoading` goes false and the permission check runs. That is where the loading indicator stops, so it becomes `MenuItemCompat.collapseActionView`. `g.b` sits in `updateRefreshState`, which starts the indicator, so it becomes `expandActionView`. The sibling activities make the same pairing. `a_2` is the context-compat permission check, so it becomes `ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_GRANTED` comparisons.

The builder chain is the easiest place to slip, because `.a` and `.b` each appear twice. I tell them apart by their arguments. `.b(message)` takes only the text, so it is `setMessage`. `.a(android.R.string.ok, onClickListener)` is `setPositiveButton`. `.b(android.R.string.cancel, onClickListener)` is `setNegativeButton`. `.a(onCancelListener)` takes only the cancel listener, so it is `setOnCancelListener`. `.c()` is `create`. If I mapped by letter alone, OK and Cancel would swap or the message would be lost. The shared `onClickListener` still has to tell the buttons apart by which one was pressed. Keeping OK as positive and Cancel as negative keeps that working, though I'll read the listener body to be sure. Dismissing the dialog must still reach the listener that hides the location marker.

For the helpers, I'll mirror what the siblings do rather than add wrappers or aliases that keep the old names alive. `parentCacheKey` still uses -1 as "not yet set" and takes `ActivityIdProvider.getActivityId(this)` once. Both banner loads, in `onCreate` and `onDelayedAdLoad`, switch to `AdBannerLoader.loadBanner` with the same layout. The static `activityHelper` becomes a `ParentChecker`. Another activity names it `AndromoActivity.ParentChecker`. Since this class extends `AndromoActivity`, the bare name probably resolves, but I want to confirm it.

I also need to find where `activityHelper` is called, probably in `isParentReachable`. One sibling now calls `isParentReachable` instead of `isReachable`, so the method name here may need the same fix. I'll check whatever else in the file still uses short names. Other Map activities and `MapPageClient` are getting the same treatment. Any remaining callers of the old helper names elsewhere still need a look, or the build will break somewhere else.

The first check is that this activity compiles with no leftover references. After that, a test should pin down the dialog. When the rationale shows, the message is present, the positive button is OK, and the negative button is Cancel. OK requests the permissions with request code 1. Cancel or dismissal hides the location marker. Another test should confirm the refresh item collapses when a page finishes loading and expands when `updateRefreshState` runs. With both permissions granted, no dialog appears and location updates start.